The empty-search check in the stores screen depends on an unclear external interface `com.b.a.a.c` whose single method `a(Object)` casts its argument and throws ClassCastException on a non-String. I want this matcher to be a plain, typed, readable string check. Callers should get compile-time type safety, and the existing behaviour should stay the same.

NonEmptyStringMatcher currently implements `c` from `com.b.a.a`. Its method `a(Object)` casts the argument to String and returns true only for a non-null, non-empty value. The unclear interface name hides the intent, and a caller passing something other than a String only finds out at runtime. The JDK already has java.util.function.Predicate, so I'll implement `Predicate<String>`. INSTANCE becomes typed as `Predicate<String>`, and `a` becomes `test(String)`. With the parameter typed there is no cast left, and the class comment no longer needs to mention ClassCastException. Null and "" still return false. The class stays stateless with a private constructor, so the shared INSTANCE is still enough.

Every call site has to switch from `a(...)` to `test(...)`, including SearchEditorActionListener's IME_ACTION_SEARCH check. Other users of INSTANCE, or code that passes it around as a `c`, still need a look. A test should pin down that null and "" give false and that a non-empty string, including a whitespace-only one, gives true.